In RelaunchActivity, the ActivityManager handle used by the core-process poll is stored under a cryptic two-letter name, `am`. Rename it to something descriptive so the polling code reads clearly. This is part of a wider pass replacing terse one- or two-letter identifiers across the app.

RelaunchActivity gets the ActivityManager through getSystemService and keeps it in a local called `am`. A Runnable then polls runningAppProcesses for the "$packageName:native" process. A null list counts as the core being gone. The comments say the poll runs every 20 ms and gives up after 3000 ms. The short name makes the `gone` check harder to scan than it needs to be. I'm renaming it to `activityManager`, which matches the type and is what most readers would look for. The same kind of cleanup is going into other files, such as `v` to `view`, `l` to `handler` and `e` to `entry`, so the naming stays consistent.

This only renames a local. The declaration and its single use inside the poll's run() change together, and the `?: true` fallback and the timing stay as they are. I still need to check that nothing else in the activity refers to `am`. There is no behaviour to test. A compile plus one relaunch to confirm the poll still detects the exit of the core process is enough.